Group info has two problems. Any empty device list closes it and posts an update event. That happens on either tab and even when a filter simply matches nothing, so filtering can kick the user out. Renaming a group also tags it with the user's current area, not the group's own area. The screen should stay open in those cases, and a rename should keep the group's area.

Right now, after the list is bound, GroupInfoActivity calls finish() and posts UpdateEvent(6) whenever deviceList is empty. The selected tab and any active filter are ignored. So switching to the second tab, or picking a gatewayId, coordain or keyword that matches nothing, closes the screen. Closing really only makes sense when the group's bound devices are gone. I will keep the exit but limit it to selestIndex == 0 with gatewayId, coordain and keyword all null. An empty filtered result or an empty other tab then just shows nothing. One edge to check is whether a cleared filter resets those fields to null or to an empty string. If it uses an empty string, the exit would never fire after clearing.

In the 1101 rename result, group.areaId is read from LoginManager's inAreaId. That is wrong when the group belongs to a different area than the one the user is in, so I will use mEntity.areaId. The same inAreaId use in GroupControlActivity and GroupControlAdapter changes in step. Tests should pin two things. Filtering to nothing keeps the activity open. Renaming a group from a non-current area sends that group's areaId.